The Robolectric bridge tests pin themselves to a bare android.app.Application through @Config. That skips the app's real application class and its startup, so the tests don't exercise the real boot path. Each test should run under the project's normal application setup, with nothing overridden per class.

BridgeEventsTest carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest declares, so the app's own startup never runs in this test. The sibling tests (MSIBridgeTest, GroupAnnouncementTest, SessionPresentTest and others) move away from that override and from calling new MsiTask().run by hand. They call StartDriver.confirmAgreement() and touch Backend in a static block. Keeping the override here would leave this class on a different startup path from the rest.

For this class, dropping the annotation is enough, along with the Application and Config imports it was the only user of. I am not adding the Backend or StartDriver calls. As far as I can tell, this test talks to IMClient and the bridge handlers directly and doesn't build an ApiPortal. I still need to check that the real application's onCreate doesn't clash with the ImStandInServer setup in @Before. The test should still pass with the manifest application in place.